In the menu's item handling, the about and help branches store their panels in local variables named `settings` and `sound`. The names look copied from other branches and mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

When the about button is chosen, the handler builds a TextWrapper with createAboutPanel, using null and a root anchor. The root is rootAnchor if the pause screen is the current screen, otherwise footerAnchor. It stores the result in a local called `settings` and passes it to showScreen. The help branch does the same with createHelpPanel but calls its local `sound`. Both names probably come from copying nearby branches, and they suggest the wrong panel is being shown. That misleads anyone reading or debugging the menu flow.

The fix is to rename the locals to `about` and `help`. I could inline the calls into showScreen instead, but named locals keep the two branches consistent and readable, so a rename is the smaller change. The names are block-local and reused nowhere else, so nothing else needs updating. Behaviour is identical, so no new test is needed. Existing coverage of the about and help buttons opening their panels should still pass unchanged.